The level enemy classes, myEnemy, hold their animations as raw, untyped Animation fields. That leaves frame retrieval unchecked and out of step with the generic libGDX Animation API. The fields should be typed as TextureRegion animations, and the enemy should have the flag and the Sao reference that the updated game logic needs.

In this myEnemy class, aniDiChuyen, aniBay, aniThoi, aniLeo and aniBongVo are declared as raw Animation. With the generic libGDX Animation class, getKeyFrame on a raw type returns Object, so frames have to be cast before use, and the compiler warns about unchecked use. I will declare them as Animation<TextureRegion>, since they are meant to hold TextureRegion frames. TextureRegion is already imported here. Any place that builds these fields or casts their frames should probably be checked, so the constructor calls and key-frame reads line up with the typed field.

I am also importing Sao from com.zenvirix.shootingmonter.myGame and adding a banTrung1 boolean next to isChangeTrNem, isNem and isBongDacBiet. The Sao import and the Animation<TextureRegion> typing go into the other level variants of myEnemy and VitMe, so each level stays consistent. A compile of every level package is the main check. It should confirm that no raw-type casts remain broken and that the Sao reference resolves against the myGame package.